When two maps exist, delete, paste and remove on the first map probably stop updating that map's own lookups, so findById can still return a deleted segment. Separately, writing a separator or tag back exactly as its property shows it can change the stored value. Edits should always reach the map they belong to, and an unchanged value should survive being written back.

The symptom suggests the index behind findById and iteratorLinear is tied to the most recently constructed axMap rather than to the map being edited. Delete, pasteInto and removeItem then probably update the wrong map's index. That still needs a look at where axMap keeps its search state. The fix I want keeps every lookup owned by its own map instead of resetting some shared state on construction. The test builds a map, adds a message with segments Alpha and Beta, and checks that Alpha is findable. It then constructs a second axMap and throws it away. After that it deletes Alpha and expects findById to return null. It copies Beta, pastes it into the message, and counts two Betas via iteratorLinear. Finally it removes the message and expects Beta to be gone from findById.

The second issue is the printable form. Getters show characters as "#n" codes, and the setters apparently don't read those codes back the same way. A negative code like "#-90" and a chained tag "#9#49" are the edge cases most likely to break. The test feeds setElementSep(getElementSep()) and setTag(getTag()) their own output and expects the text unchanged. Alongside this, the editor tests cover Escape in a property cell, XML escaping and insert SQL, and Paste With Mappings moves to Alt+V.